The footer binding and the other generated-style binding classes depend on a lookup helper with an unclear name, imported from the appcompat package, and on project-local binding interfaces (FragmentBindings.ViewBinding, and h2.a_2 in some classes). That makes them hard to read and ties them to helpers that are not part of the standard view binding setup. These bindings should use the standard AndroidX view binding library for child lookup and should implement its common ViewBinding interface. Then any code that expects an AndroidX binding can accept them, and their behaviour stays the same: every required view, Flow helper and included layout must still be present.

FooterContainerBinding declares that it implements FragmentBindings.ViewBinding, and its bind method finds each child by calling y_2.q(id, rootView), imported from androidx.appcompat.app. The lookups sit inside a labelled missingId block. Each one assigns id first, casts the result to the expected type and breaks out on null, so the id left in id after the break names the first view that is missing. Two Flow helpers, three ConstraintLayout/HorizontalFlowLayout containers, an ImageView, a TextView and three included layouts are all fetched this way. The included ones are kept as plain View and passed to their own bind methods.

The name y_2.q does not say what it does. From its use it returns a descendant of rootView with the given id, or null. The standard AndroidX helper for this is ViewBindings.findChildViewById, and the standard contract is androidx.viewbinding.ViewBinding. I plan to switch to both rather than keep a local wrapper or rename the helper. A wrapper would keep the unclear dependency alive. The standard interface lets these classes plug into anything written against AndroidX view binding. I will write the interface fully qualified in the implements clause. The old name was FragmentBindings.ViewBinding, so a bare ViewBinding could be ambiguous with that nested type, and spelling it out avoids guessing which one the compiler picks.

The main trap is argument order. The old call takes (id, rootView) and the new one takes (rootView, id). Both arguments reach the call as different types, so a swapped order should fail to compile rather than slip through. I will still switch every call site in the file the same way: the three containers, both Flow helpers, the logo ImageView, the copyright TextView and the three included-layout views. The control flow stays exactly as it is. Each id assignment still comes before its lookup, each null check still breaks missingId, and each included layout is still handed to its nested bind only after its null check passes. That way, which id gets reported does not change.

Casts keep their current meaning. If a view with the right id has the wrong type, the cast throws a ClassCastException, not the missing-view error. The zero loss limit dialog binding already says this in a comment. Flow helpers are looked up like any other view and must be present. The nested bind calls check their own children, so a missing view inside an included layout is reported by that binding, not this one.

The same switch is needed in the other bindings that share the pattern: the casino game info popup, the alert image dialog, the zero loss limit dialog and the in-app browser layout. Some of these implement h2.a_2 instead of FragmentBindings.ViewBinding, and all of them should end up on the same AndroidX interface. The in-app browser layout calls the helper fully qualified, not through an import, so it needs the same treatment in that form. I also need to confirm that the viewbinding artifact is on this module's classpath. It probably is, if the build already generates bindings, but it needs a check. Once nothing uses the old imports, they should go.

A test should inflate or bind the full footer layout and assert that getRoot returns the LinearLayout and that every field is set. It should then bind a layout with one required id removed, such as a Flow helper or an included container, and assert that the exception names that id. A compile-level check should confirm that each binding can be assigned to androidx.viewbinding.ViewBinding.